Several geometry calculations in GeoMath return wrong results. The pyramid, cone, sphere and ellipsoid volumes use a truncated decimal for one-third and four-thirds, so they drift from the true value, and the drift grows with larger inputs. The rectangular prism "surface" method returns length × width × height, which is the volume, not the surface area. Separately, roundAnswer throws when given NaN or an infinite value. It should pass those values through unchanged, so that callers rounding a degenerate result do not crash.

roundAnswer builds a BigDecimal straight from the double and rounds HALF_UP to two places. The BigDecimal(double) constructor throws NumberFormatException for NaN or infinity, and the current comment already says so, so any caller that passes such a value through rounding blows up. I check for both first with Double.isNaN and Double.isInfinite and return the value untouched. That keeps the finite path exactly as it is, including the documented behaviour where 2.675 rounds to 2.67 because of its binary representation. Switching to BigDecimal.valueOf would change that rounding, so I am not doing it.

The volume formulas hard-code .3333 and 1.3333. Each is off by about 1/30000 from the true constant, and that error carries into every answer. I use 1.0 / 3.0 and 4.0 / 3.0 so the only remaining error is double precision. I am keeping the local variables, not inlining them, so the shape of calcPyrVolume, calcConeBVolume, calConeHVolume, calcSphereVolume and calcEllipVolume stays readable. calcRecPrismSurface is simply the wrong formula: it multiplies the three sides. Surface area is 2(lw + wh + lh).

Other code, such as callers or existing tests, may have expected the old truncated values or the volume-as-surface result. I still need to look for those. Tests should cover several cases. roundAnswer returns NaN and both infinities unchanged. A sphere of radius 1 gives 4π/3 to high precision. A cone with base area 3 and height 1 gives exactly 1. A 2×3×4 prism gives a surface of 52. Rounding 3.14159 still gives 3.14, and 0.125 still gives 0.13.